The console's UI has no back-end call for three things it now needs. It cannot check whether a password entered for an encrypted recovery point is correct. It cannot fetch that recovery point's machine configuration. It cannot ask the console to gather its own diagnostic data. The node web service interface should expose these operations so the GWT server-side services can reach them the same way they reach other node operations.

INodeService ends with verifyFCPFC and verifyVMs. It has nothing that takes recovery point information or a diagnostic-collection configuration. The new GWT RPC implementations, RecoveryPointServiceImpl and EdgeLogCollectionServiceImpl, cast getServiceClient().getService() to INodeService. They call validateRecoveryPointPassword, getRecoveryPointMachineConfig and collectConsoleDiagnosticData, so those methods must exist on the interface. I could put them on IEdgeCommonService or a new interface. But both callers already cast to INodeService, and the recovery-point calls sit beside other node work. So I'm adding the three methods here, each throwing EdgeServiceFault like the rest.

The signatures follow what the callers expect. The password check returns a primitive boolean, which the UI side boxes into Boolean. The config call returns MachineConfigure. Diagnostic collection takes a DiagInfoCollectorConfiguration and returns an int, which is probably a status or job identifier. I import RecoveryPointInformationForCPM and MachineConfigure. DiagInfoCollectorConfiguration must resolve too, so I still need to check whether it is already imported in this file. Every class that implements INodeService has to implement the new methods. A test should confirm a wrong password yields false rather than a fault, and that faults reach the UI as ClientException.